The terms dialog no longer builds against the app's current terms layout. Its generated binding class and view ids have moved, and the dialog still refers to the old ones. It should work with the current layout and keep its behaviour unchanged. The accept button closes it only when the box is ticked. Every dismissal, including Back after ticking the box, reports exactly one "yes" or "no". The sibling terms dialog needs the same update.

Today `TermsDialog` holds a `TermsConditionsBinding` from the old `databinding` package. It wires `termsCheckBox` and `yesButton`. `onYesClick` sets `mChecked` to "1" and closes only when the box is checked. `onDismiss` sends "yes" only when the box is checked and `mChecked` is "1", so ticking the box and then pressing Back still reports "no". The binding for the terms layout is now generated as `app.databinding.AcceptTermsBaseBinding`, with the checkbox as `acceptCheck` and the button as `btAccept`. The old references therefore no longer resolve.

I could keep a private alias or re-add the old ids to the layout, but that leaves two names for the same views. `TermsConditionsDialog` is moving to the same binding class and ids, so both dialogs should read from one binding. I'll switch the import, the field type and the four view accesses, and leave the logic alone. That includes the `listener != null && binding != null` guard in `onDismiss` and the empty checked-change listener. The inflation call should probably still get a quick look to confirm it returns the expected type. Other screens in this same sweep, such as the booking code, also use renamed ids, but they are separate edits.

A test should pin down three cases. Ticking the box and tapping accept reports "yes". Ticking the box and pressing Back reports "no". Tapping accept with the box unticked keeps the dialog open, and then dismissing it reports "no" exactly once.